The calendar day binder depends on in-house helper wrappers for its calendar view binding, day ownership, month arithmetic, color lookup and drawable lookup. We want it built directly on the calendar library's current view API and on the standard AndroidX helpers for colors and drawables, so the wrapper layer can be retired. Range selection must look exactly as it does today. That includes the start, end and middle strips, the round single-day marker, the today highlight, and the way filler days from neighbouring months continue a selection that spans more than one month.

Right now `CalendarDayBinder` implements the in-house `ViewBinder`, and `createViewHolder` produces a `DayViewHolder`. The bind logic branches on `data.owner`. For `DayOwner.THIS_MONTH` it writes the day number, picks a text color and sets it through `ContextColors.getColor`. For `PREVIOUS_MONTH` and `NEXT_MONTH` filler days, when both dates are set and the range crosses a month boundary, it paints the middle strip. It decides this by comparing `DateUtils.yearMonth` values and computing the first or last day of the displayed month with `DateUtils.nextMonth` / `DateUtils.prevMonth`. The view holder loads its five backgrounds through `DrawableResolver.getDrawable`, and the start and end ones get `level = 5000`.

All of those entry points are our own wrappers. The library's current API already gives me the same concepts. `MonthDayBinder` has a `create(view)` factory. `DayPosition` has `MonthDate`, `InDate` and `OutDate`. The core package has `yearMonth`, `nextMonth` and `previousMonth` extensions. AndroidX covers colors with `ContextCompat.getColor` and drawables with `AppCompatResources.getDrawable`. Other classes are already dropping their helpers for AndroidX equivalents, for example drawable-to-bitmap via `toBitmap()` and `ContextCompat.getDrawable` in the loader dialog. So the plan is to switch this binder over and keep its logic untouched.

I could leave the wrappers in place and make them delegate to the library. That would only keep a layer nobody needs and hide which library semantics we depend on. The mapping is one-to-one. `THIS_MONTH` becomes `MonthDate`, `PREVIOUS_MONTH` becomes `InDate`, `NEXT_MONTH` becomes `OutDate`, and `createViewHolder` becomes `create`. Month arithmetic becomes `data.date.yearMonth.nextMonth.atDay(1)` and `data.date.yearMonth.previousMonth.atEndOfMonth()`. The comparisons stay exactly as they are: `>= startDate`, `<= endDate`, and the exclusions for the start and end dates themselves.

A few edge cases need care. Month arithmetic has to roll over correctly between December and January. That matters because an in-date from December feeds day 1 of January in the next year, and an out-date from January feeds the last day of the previous December. `AppCompatResources.getDrawable` is nullable, like the current calls. I keep the `?.apply { level = 5000 }` on the start and end backgrounds and the `?.let` guards, so a missing drawable still just leaves that background hidden. I also want `ContextCompat.getColor` to resolve the same color resources (`R.color.neutral_09` and the others) as before, with no theming differences. I should confirm that the library's in/out date semantics match what the wrapper's owner values meant for our month configuration. I think they do, but it's worth checking.

Outside this file, the code that attaches the binder to the calendar view probably still uses the old binder property and needs a look. The project needs the library's view and core artifacts as dependencies. Once nothing else references the old `app.calendar`, `ContextColors` and `DrawableResolver` helpers, they can be removed.

A test should pin down each case. A `MonthDate` day shows its number, while filler days show no number. With a range spanning two months, an `InDate` filler from the start month gets the middle strip. An `InDate` filler from an earlier month gets the strip only when the first day of the displayed month lies within the range and is not the start. The mirror case holds for `OutDate` with the end date. Ranges across the December/January boundary need coverage too. Finally, a range inside a single month leaves filler days unpainted.